Several local names in the Util class are misspelled or describe the wrong thing, and that makes the code harder to read and search. A Manifest variable is spelled "maniest" in two places. The zip helper calls its input "jarFile" even though it walks arbitrary files and directories. The config-location check calls a plain config file path "jarPath". The classpath parsing names a separator index "checkSemiColumn". The parameter of cleanBuilderObject is spelled "bulderName". These names should be corrected so they say what the values are. Behaviour must stay exactly the same.

The Util class has a handful of names that mislead or are simply misspelled. In checkFileExistsInConfigLocation, the string built from the configLocation system property (defaulting to ".") plus IConstants.FILE_SEPARATOR plus the file name is called jarPath, but it is the path of whatever config file was asked for. In the two places that open a JarFile and read its manifest, the Manifest local is spelled maniest. In the classpath parsing, the result of lastIndexOf(seperator) is called checkSemiColumn, which reads like a boolean check and names one particular character. The variable actually holds the position of the last separator in the prefix, or -1 if there is none. The private zipFiles method takes a File parameter named jarFile, yet it recurses into directories and streams every regular file into the ZipOutputStream, so nothing about it is jar-specific. Finally, cleanBuilderObject's parameter is bulderName.

I want every one of these to become a plain, accurate name, and nothing else. The new names are filePath, manifest, separatorIndex, file in zipFiles, and builder. Since each identifier is a local or a parameter, renaming it cannot affect callers. Method signatures keep the same types and order, and Java parameter names are not part of the call contract. The public method names checkFileExistsInConfigLocation and cleanBuilderObject stay as they are.

One candidate I am deliberately leaving alone is the field or variable named seperator. It is referenced in the classpath code, but its declaration lives elsewhere in the class. It may be used more widely than the lines I am touching, so renaming it would widen the change beyond these spots. It can be handled separately. The method parameters of zipFiles also stay in their original order and types.

In zipFiles the rename has to cover every use of the old parameter or the code will not compile. That means the isDirectory check, the listFiles call, the getAbsolutePath used to compute strAbsPath, and the FileInputStream construction. It also includes the three LOG.error calls in the ZipException handler, the IOException handler and the finally block's close handler, each of which passes the absolute path to message "5194". Inside the recursion, fList[i] is already passed positionally, so nothing changes there. The existing comments about how the entry name is derived from tempDir.length(), and the classpath example with "lib/a.jar:lib/FusionUtils.jar", still describe the code correctly after the rename. The comment about a missing separator already speaks in terms of "no separator", which now matches separatorIndex.

A risk with renames inside method bodies is shadowing. I need to check that no existing local or field named file, manifest, filePath, separatorIndex or builder is already in scope in those methods. This matters most around the manifest-reading block near line 256, where a File named file is already being used via file.getAbsolutePath(). That block only gets the Manifest rename, so there is no clash there. In zipFiles, a parameter named file must not collide with any other local in that method. A compile of the class settles that.

As for testing, behaviour is meant to be identical, so the existing tests are the main guard. It would be worth having coverage that pins the observable results. checkFileExistsInConfigLocation should still return the corrected path only when the external check passes, and null otherwise. Zipping a temp directory should still yield entry names that are the absolute path minus the tempDir prefix. cleanBuilderObject should return the same StringBuilder instance, now empty.